The blend editor screen looks up drawables, colours and view ids by raw numbers, such as 2131230990 for the default gradient overlay. This covers the overlay and gradient pickers, tab highlighting and the save-button tint. Those numbers only hold for one build of the resource table. Once a resource is added or renamed, a tap can load the wrong texture, show the wrong highlight or crash. I want every one of these lookups to refer to its resource by name, so the screen keeps working as resources change. Each button must still pick exactly the texture it picks today.

Right now the blend screen hard-codes many of the resources it touches as literal ints. The initial overlay uses 2131230990. The save button tints `touchpadswitch` and `triggerText` with the colour 2131100747. The selected tab and the selected overlay and gradient buttons get their backgrounds from 2131231044 and 2131230868. Both picker switches compare `v.getId()` against literal ids: 2131361809 through 2131361852 for textures and 2131362199 through 2131362222 for gradients. The code near these lines already uses `R.color.btn_border`, so the symbolic style is in use elsewhere in this class and these literals are the odd ones out.

The problem is that these ints are whatever the resource compiler handed out for one build. Adding a drawable or a view id anywhere in the project can shift them. The switch cases would then stop matching the buttons, or `decodeResource` would decode a different image. `getColor` on a shifted id could throw a not-found exception. None of this shows up at compile time, which is why the fix is worth doing now and not after something visibly breaks.

I'll swap each literal for the matching `R` reference instead of building a lookup table or an array indexed by button. A table would be tidier, but it would change how an id maps to a texture. Restructuring the switch risks altering behaviour I can't easily eyeball. A one-for-one replacement keeps the control flow identical and keeps this change purely about naming. The names I'll use are `gradient_overlay_1..12`, `texture_overlay_1..22`, `selected_tab`, `selected_overlay_button`, `save_busy`, and ids `button0..43` and `button48..71`. They have to match the existing resource files, and I still need to confirm each one exists with exactly that name.

The mapping has quirks I have to carry over exactly. Most buttons come in pairs sharing a texture. `button0` takes texture 1 while `button1` and `button2` share texture 2, so the pairing is offset at the start. `button21` loops back to texture 1. `button29` reuses texture 12, which `button22` already uses. On the gradient side, `button48` and `button55` both give `gradient_overlay_1`, and `button49` through `button54` pair up on gradients 2 to 4. The default branches keep the current overlay but still refresh the preview in the texture switch, and I'm not touching them.

One build concern: using `R.id.*` as case labels only compiles if the generated ids are compile-time constants. If the module produces non-final resource ids, every case becomes an error and the switches would need to become if/else chains. I need to check the build configuration before relying on switch labels. I should also make sure the ids the layout assigns to the picker buttons really are `button0`… and `button48`…, so the ordinal I pick for each literal lines up with the view it came from.

A test should tap each texture and gradient button and check which drawable ends up in `overlayBitmap`, pinning the exact many-to-one mapping, including the offset start and the wrap-backs. It should check that the tapped button gets the `selected_overlay_button` background and a selected tab gets `selected_tab`. It should check that starting a save tints both views with `save_busy`. The first preview in gradient mode should use `gradient_overlay_1`. A resource-sensitive check, such as adding a dummy drawable and rebuilding, would show the lookups no longer depend on numbering.